The schedule-control contract and the air conditioner activities that implement it use different method names for the same operations, such as checking whether schedule data is loaded or creating a new ON/OFF pair. The split air conditioner activity should match the shared contract so schedule screens can drive either appliance through one interface.

SplitAirConditionerMainActivity calls its null check on scheduleList isScheduleLoaded, and its method that fetches the current list before naming and posting a new ON/OFF pair updateSchedulePair. The ScheduleControlListener contract is being revised to hasScheduleData and createSchedules, alongside saveSchedulePair, deleteSchedulePair, setAllActive and setAllTimezone. AirConditionerMainActivity already moves to those names. With @Override on these methods, the split activity will not compile until it matches. I am renaming rather than adding adapter methods that forward to the old names, because that would leave two names for one operation. Behaviour stays the same.

hasSchedules calls the null check first so a null list returns false instead of throwing. Its comment names that check, so the comment has to follow the rename. The activity's other overrides, covering save, delete, active and timezone, probably need a look against the new names. A test should confirm three things. hasSchedules is false when scheduleList is null. hasScheduleData is true for an empty but loaded list. createSchedules still fetches the list before naming the new entries.